When a rectangle element on a free pane is turned into an oval, a key-pressed handler that was set on it beforehand stops responding. Pressing a key on the converted shape does nothing. The element should keep its key handler across the shape change, just as it keeps its other state, so interactive elements behave the same regardless of their current shape.

The only change here is a test. It builds a pane, adds a layer and an element, and makes it a rectangle. It sets an onKeyPressed handler that counts presses, then calls setToOvalFX and fires a KEY_PRESSED event at whatever getFXNode returns afterwards. The conversion probably replaces the underlying JavaFX node. If the handler was attached only to the old node, the new oval node has none, and the event goes nowhere. I still need to check how setOnKeyPressed and setToOvalFX are implemented in RectangleView and its base class to confirm that. The fix belongs there, probably by storing the handler and applying it again to the new node. That is better than asking callers to set it again after every conversion.

The test should pin down that a single LEFT key press fired at the post-conversion node increments the counter exactly once. That proves the handler is present on the oval and is not attached twice. The count is read outside the FX thread after onFX returns, so it relies on onFX running the block and waiting for it to finish.